In the vcoins screens, the binding fields for the four header buttons are named differently from their layout ids: billTv, eventTv, giftTv and redeemTv. The fragment and the activity even use different names for the same ids. The class comments have to carry a translation table, and the click handler compares ids that the field names do not reveal. I want these binding fields to use the same names as the ids, in both vcoins bindings and in the week popup's title, so the code reads directly against the layout. Every caller should keep working, with no change to behaviour.

Right now the fragment binding declares balanceText, actionButton, labelText and footerText. bind looks each one up by a different id: R.id.billTv, R.id.eventTv, R.id.giftTv and R.id.redeemTv. It stores each result in a local with the field's name and passes them in order to the public constructor. The class comment exists mostly to map one set of names to the other. The activity binding does the same for the same four ids, but there the third and fourth are called hintText and emptyText. So one button has two unrelated names depending on the screen, and neither name is its id.

That is the real problem. The click handler decides what to do by comparing view ids. When the field says balanceText but the id says billTv, anyone reading the handler has to consult the comment to learn which field is which. labelText, hintText, footerText and emptyText say nothing about gifts or redemption. actionButton gives no hint that it is the rule link that is shown and hidden with the wheel. The drift between the two bindings also suggests they hold different views when they do not.

I could rename the ids in the layouts instead, but that pushes the change into XML and into every R.id comparison in the click handlers. I could also keep the names and only improve the comments, but that leaves the table in place. Naming the fields after the ids is the smallest change that makes field and id agree everywhere. It is also the convention the rest of the binding already implies, since every lookup is keyed on those ids. I am limiting it to the four header buttons plus the week popup's titleView, which becomes tvTitle. countText, iconImage, rollingText, bottomLayout, tipLayout and the rest stay as they are.

The constructor keeps its parameter order, so anything that calls it positionally still lines up. Only the parameter names change. The rootView and emptyLayout aliasing in bind is unchanged: the first argument and rootView_ are still the same object. The failure path is also unchanged. id still holds the last lookup that failed, so the missing-view message reports the same resource name as before. Inside bind, the new local names match the field names exactly, which removes the last spot where the two could disagree. Both class comments shrink to a plain list of ids, because the mapping no longer needs spelling out.

The callers must change along with the fields. In VCoinsFragment, the click-listener setup and the show and hide arrays move to billTv, eventTv, giftTv and redeemTv, and so does the SpanUtils rule text. VCoinActivity needs the same updates in its debounced clicks, its token-expired observer and its point observer. Anything that read WeekPopBinding.titleView has to move to tvTitle. I still need to search the project for other uses of balanceText, actionButton, labelText, hintText, footerText, emptyText and titleView, because the compiler will only catch the ones in modules that get built.

A test should inflate each layout, call bind, and assert that each renamed field's view has the matching id. For example, billTv.getId() should equal R.id.billTv, and the same check should cover eventTv, giftTv, redeemTv and tvTitle. It should also confirm that emptyLayout is still the same object as the root. Finally, a click on each header button should still reach the same branch of the handler as before.